The filter radio-group view still uses the old scattered helpers for dp-to-px conversion, logging, blank-string checks and toasts. Other screens, such as the join home page, the company join form and the order detail page, are moving to one shared set of utilities. This view should move too, so the app has a single logging, toast and text-check path to maintain.

Behaviour must not change. Margins, the two toast messages, the "has a filter" and "is sorted" decisions, and the early returns around the level and property tabs should all work exactly as before.

Today ScreenNewRadioGroup imports DensityUtil, LogUtil, StringUtil and ToastUtil from the pc package. DensityUtil.dp2px sets the 2dp left margin on the model button and the 4dp right margins on the property and save buttons. LogUtil.log traces things like the selected filter name, the home search DTO, the level list and the category match in the type-change path. StringUtil.isEmpty guards the sort name in hasSelectFilter and getIsSorted. ToastUtil.show covers the two early exits in the tab click handling: "暂无等级数据" when the level popup has no data, and "请勾选单个机型再进行筛选" when the property tab is not selectable.

The need is consistency, not a bug. The sibling screens are being switched to app.util2 (ToastUtils, LogUtil, TextUtil) and to DimensionUtils for dp conversion, so the old pc helpers should stop showing up here as well.

I'll swap each call for its counterpart. DimensionUtils.dpToPx replaces dp2px, and I keep the existing int casts because the return type still needs a look. LogUtil.debug replaces LogUtil.log, with the same tags and messages. ToastUtils.showCenterToast replaces ToastUtil.show. TextUtil.isBlankOrNullString replaces StringUtil.isEmpty. Keeping the logic untouched is better than tidying while I'm in here. For example, the comment in hasSelectFilter says it relies on && binding tighter than ||, and reshaping that expression in the same step would mix a refactor with a behaviour risk.

The one real semantic edge is the string check. I haven't confirmed whether StringUtil.isEmpty treated whitespace-only text as empty. If isBlankOrNullString counts a blank sort name as unset, a sort name made only of spaces would now make getIsSorted return "否" and would not count toward hasSelectFilter. Sort names come from the sort popup and are probably never blank, so this is likely harmless, but I want to check what the old helper did. Similarly, showCenterToast places the toast in the center. That may differ slightly from the old position, and it fits what the other screens now use.

Around the calls, the early returns stay where they are. The level tab still refuses to open when getDataCount() <= 0, and the property tab still returns before toggling when isSelectable() is false, so only the toast call changes. The left import block loses the pc lines, and the new imports go after the uc imports. Other files in the module do the same migration, and the rest of the callers still need a pass so the pc helpers can eventually go away.

Tests should pin down the observable behaviour. getIsSorted should return "否" for an empty or null sort name and for "综合排序", and "是" for any other name. hasSelectFilter should be false when every popup is at its default and prices are -1/-1, and true when any single dimension is set. On the tab paths, a level popup with zero data should leave every button's state unchanged, and a non-selectable property tab should return before toggle. The margins should come out as 2dp and 4dp converted at the device density.